The gift-ranking item binding is hard to read and review. Its constructor parameters and the locals in `bind` carry generic names such as `imageView2`, `textView4` and `linearLayout`. A comment is needed just to say which text view is which field. With sixteen arguments, many of the same type, a swapped argument would compile silently and bind the wrong view.

I want the parameter and local names to say which view they hold, matching the fields they fill. Behaviour must not change. The other view bindings are getting the same cleanup.

Today `ItemGiftRankingBinding` has a private constructor that takes sixteen views, with names like `linearLayout`, `imageView` through `imageView5` and `textView` through `textView6`. It copies each one into a field with a meaningful name. `bind(View)` looks up each child in a fixed order and records the current `R.id` in `id` before each lookup. It stops at the first null, and only when every lookup succeeds does it call the constructor, casting the root to `LinearLayout`. The only thing tying `textView3` to `textCostBeans` is its position in the argument list. The existing doc comment exists only to explain that mapping for `textView2` through `textView6`.

The cause is plain naming, not logic. Five `ImageView`s, six `TextView`s and two `LinearLayout`s share types, so the compiler cannot catch an argument in the wrong slot. The one place that guards the order is the long `new ItemGiftRankingBinding(...)` call, and with generic names that call cannot be checked by reading. I want each name to match its field: `arrowIcon`, `avatarDecoration`, `charmImage`, `giftRankingNumber`, `gradeImage`, `iconAvatar`, `ivGenderV38`, `llGenderAndAgeV38`, `myGenderAndAge`, `textCostBeans`, `textNickname`, `tvAgeV38`, `tvLocation` and `wealthImage`. With that, each `this.x = x` and each argument in the final call can be checked at a glance.

One could restructure `bind` instead, for example by flattening the nested null checks or building the binding through some other path. I am not doing that. This is a naming change and should carry no behavioural risk. The order of lookups, the `id` bookkeeping, the casts and the final root cast all stay exactly as they are. Only identifiers change. The child `LinearLayout` is renamed to `llGenderAndAgeV38`, and the constructor's first parameter becomes `rootView`. That keeps the child layout clearly distinct from the root that `bind` casts separately. The `avatar_bg` local keeps its current name `findViewById` in this pass, since it is a plain `View` with no cast. The old mapping comment above the constructor now restates what the names already say, so it probably needs a look.

The edge cases are the ones the code already has, and they must survive untouched. A missing child still stops at that child with `id` set to it. A child with the right id but the wrong type still throws `ClassCastException` at its cast. A root that is not a `LinearLayout` still fails at the root cast. Renaming can break these only if I mistype a name into the wrong slot, so I will compare the final constructor call against the parameter list one position at a time.

The same cleanup applies to the sibling bindings: `ItemRenlaliaRankBinding`, `ItemRenlaliaListBinding` and `UiMatchGameBinding`. `UiMatchGameBinding` is the worst case, with dozens of same-typed arguments. I will apply the same rule everywhere: name each parameter and local after the field it fills, and change nothing else. Any other bindings with the same pattern are probably worth a pass too.

A test should inflate a layout with every required id present and assert that each field of the binding is exactly the view found under its id. That pins down the argument order the renaming must not disturb, especially among the five `ImageView`s and six `TextView`s. A second test should remove one child, such as `tv_location`, and check that binding fails and points to that id rather than a neighbouring one.